The dependency definitions in app.di11, such as the one that builds SyraRoLocationsProviderImpl, are written against the project's own KoinScope and PageArgs types. They also call get with the qualifier first and the class second. We want them to work directly with Koin's own Scope and ParametersHolder, so that Koin can invoke them as ordinary definitions. Each definition should still resolve the same dependency by type alone, with no qualifier, and build the same object.

Right now SyraRoLocationsProviderDefinition implements Function2 over KoinScope and PageArgs. It null-checks both arguments, ignores the page arguments and asks the scope for TeamInfoRepository. It calls get(null, kclass, null), so the qualifier comes first. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Swapping the parameter types is therefore not enough on its own. The call has to become get(kclass, null, null), or the class would land in the qualifier slot. It should still pass no qualifier and no parameters, just as before.

The same shape appears in the sibling definitions: SaveSyraRoLocationDefinition, CoverImagesSourceDefinition, ConfigDefinition, and SingleDependencyDefinitionB and C. They all need the same import swap, the same change to the Function2 type, and the same argument reordering, so I am changing them together and keeping them consistent. Other files that register or call these definitions probably still refer to KoinScope and PageArgs, and they need a look too. The Intrinsics checks and the "$this$single" and "it" names stay as they are. A test should start a Koin scope with a TeamInfoRepository, invoke the definition with an empty ParametersHolder, and check two things: that it returns a SyraRoLocationsProviderImpl, and that the repository was looked up by type with no qualifier.